Reward video ads from the op network report their show, click, completion, reward and close events through their own copy of the logic that the holder already runs for tt, ks and adx. That copy covers the reports, the listener callbacks, the reward type rule, the play-duration timing, the again-dialog and the bidding preload. Because it is written twice, the two versions can drift apart, and op would then behave or report differently from the other networks. The goal is for op ads to produce exactly the same reports and listener calls as those networks, defined in a single place.

Today the OpRewardVideoAd.Listener inside OpBidHandler handles each event itself. It keeps its own showTime field. onShow reports the show and calls onAdShow. onClick reports the click and calls onAdVideoBarClick. onVideoComplete reports completion. onReward reports the reward and calls onRewardVerify with type 2 when AdManagerImpl.feedDialogBusy is set and 1 otherwise. onClose reports the close and the play duration since showTime, opens FeedDialogUtils.showAgainDialog, and calls AdSlotLoader.preloadBiddingSlots. RewardVideoHolder already has private shown, clicked, completed, rewarded and closed methods that it uses for tt, ks and adx. As far as I can see they do the same work against its own adInfo, interactionListener and showTime, so op has a parallel copy.

The simplest fix is to make those five holder methods public and have the op listener's callbacks call holder.shown(), holder.clicked() and so on. The alternative the holder's design suggests is letting the holder attach its own listener to the op ad, as it does for tt, ks and adx. But OpRewardVideoAd takes its listener in the constructor, and onLoad must stay in OpBidHandler because it builds AdInfo and does the bidding work. Delegating the event callbacks while keeping onLoad and the error path here is the smaller step. After the switch, the imports of AdManagerImpl, AdSlotLoader and FeedDialogUtils and the listener's showTime field are no longer used, so they should go. The class comment on RewardVideoHolder also needs updating so it says the op loader hands events to the holder.

I need to check that closed() in the holder also calls AdSlotLoader.preloadBiddingSlots, because the op close path does that today. I also need to check that the holder's adInfo is the same object that getAdInfo() returned, since the old code read getAdInfo() while the methods use the field. showTime now lives in the holder and is set by shown(), so a close with no show still gives a duration measured from zero, the same as before.

A test should drive the op listener through show, click, complete, reward and close. It should assert that each report and listener call happens once and in order, that the reward type follows feedDialogBusy, that the play duration is measured from the show, and that the again-dialog appears and the preload runs on close.